The general-purpose logging helper is named `GeoLogUtils`. The name suggests it is about geo or location logging, but it is used everywhere: weather requests, watch-face transfer, calendar clicks, device personalisation and GPS sport controls. Please rename it to `AppLogger` so its purpose is obvious. All call sites must keep logging the same messages at the same levels (debug or error) as they do today.

In the GPS long-click listener, the logging helper is called in three places. `onCancel` logs a debug line before it hides the progress layout. The end-of-sport path logs a debug line with `totalStep`. The `!a.isWearing` early return logs an error. The same helper is used in many unrelated places: `ScreenFactory` weather failures, `HmsActionFunction` pause/restart, `WatchFaceTransListener`, `CalendarClickListener`, `PersonInfoLogListener` and `CustomDialBackgroundTarget`. The helper's name is the problem, not its behaviour. So I'll rename the class itself and update every import and call site in one go. I won't keep a deprecated alias behind. That would leave two names for one thing, and since the class is internal, no outside callers need one.

For this file the work is mechanical. I swap the import and change `logDebug`/`logError` on the receiver, keeping the messages and levels exactly the same. I'm deliberately not touching the early return when not wearing. It still skips hiding the progress layout, and that isn't part of a rename. In the watch-face listener, the redundant `(Object)` casts on the `EventMessage` arguments can go while I'm there. I still need to check every other importer across the project. I'll also confirm the class's own file and package declaration are renamed. There's nothing new for a test to pin down. A successful compile, plus the existing behaviour with identical log output, is the check.